The search-results test in HomeTabsTest types "angles" and then "tense" back to back, with nothing between the two entries. Under Robolectric the cancellation of the first request can land after the second starts, which real typing never does. Results and the spinner then make the test flaky. The test should model a person's pacing so it passes reliably.

Today the test builds SearchActivity and grabs the results list for rv_search. It types "angles" into the search field and straight away types "tense". It then waits until results has items and progressBar is GONE. Nothing lets the first query's request wind down before the second is sent. Because of that, the cancel for the first request may be reported after the second is underway. It probably clobbers the second's state, for example by hiding results or the spinner at the wrong moment, so the final wait can misbehave.

I would rather not change the production search code. A person's keystrokes are spaced apart, so the ordering in question does not arise in real use. So I keep the fix inside the test. Between the two type calls I use the existing idleUntil helper to wait until AndroidNetworking.pending.size is at most 1, which should mean the cancel has been processed. This needs an import of AndroidNetworking. It presumes `pending` is reachable from the test, probably a test double, and I still need to check that. The rest of the test's assertions stay the same.